The Javadoc comments on the profile-update methods in UpdateProfilePresent are written in Chinese. The same is true of comments on nearby presenters, such as the clock-in setting and group nickname presenters. Contributors who do not read Chinese cannot tell what each method changes or what its parameters mean, for example that gender uses 1 for male and 2 for female. These comments should be in English with the same meaning, so the codebase is readable to the whole team. Behaviour should not change.

UpdateProfilePresent has one method per editable profile field: updateGender, updateGrade, updateSubject, updateName, updateNameSubject, updateSchool and updateAvatar. Each builds a small HashMap of parameters. Their doc comments are in Chinese, and some of them carry details a caller needs. The gender codes are 1 for male and 2 for female. schoolId is the school's id. avatar is the address of the file after upload. updateNameSubject is meant for the first login, when the name and subject are filled in.

I will translate each comment line for line and keep the @param tags and their meaning exactly as they are. The gender mapping must survive word for word, because it is the only place that documents the encoding. I also want the "after upload" sense for avatar and the "subject name" note on updateSubject. I am not touching method bodies, signatures or parameter names. The aim is readability only, so mixing in refactors would make it harder to check that nothing else changed.

The same translation applies to the other presenters. ClockInSettingPresenter's modifyClockInSetting controls whether parents can see the clock-in. EditGroupNicknamePresenter's editGroupNickname takes a group id, my IM user id and the new nickname. I should keep the wording style the same across files. Since only comments change, there is nothing for a test to pin down beyond the project still compiling. A quick review that each English line matches its original meaning is the real check.